When a host app configures no real-name game ID in its RN config, starting real-name verification from a web page fails, because the handler expects that configured ID to parse as a number. Pages already pass their own gameId in the call. The flow should work from the page's gameId whenever the host leaves the config empty.

In SecurityBridgeHandler, two bridge paths resolve the activity and then set gameId with Long.parseLong on the value from PassportEntry.getContainerConfig().getRnConfig().getGameId(). If the host has no real-name game configured, that string is probably empty or null, and parsing it throws before the RN flow starts. The page's arguments already carry a gameId, yet the code never reads it. I keep the configured value as the first choice, so existing hosts behave as before. Only when TextUtils.isEmpty reports the config empty do I fall back to params.getLongValue("gameId").

I apply the same fix at both call sites, since they share the identical line. A non-empty but non-numeric config value still throws, which I am not changing here. If the page also omits gameId, getLongValue probably yields 0, and whether downstream accepts that still needs a look. The test should pin down this case: a host with no configured game, a page that passes 7 and starts real-name through its bridge object. The flow should open the apply URL and deliver a state-true event back to the page.